The lambda that drives the search result tabs and the two-button dialog returns the Unit value through a field called `a`, which doesn't match the name the rest of the code uses. Both branches should return the standard `Unit.INSTANCE` so the class reads clearly and keeps building against the Unit type.

In `SearchResultsLambda`'s invoke switch, both the tabs branch, which calls `SearchResultsPageKt.SearchTabs` with interleaved flags, and the default branch, which calls `OrderScreens.TwoButtonDialog`, end by returning `Unit.a`. The name `a` is unclear. It probably doesn't match how the Unit singleton is exposed elsewhere in the project, so these returns either fail to resolve or stand out as inconsistent. The fix is to return `Unit.INSTANCE` in both places, which is the conventional way for Java code to hand back Kotlin's Unit.

I'm only changing the return expressions. The composable calls, the flag handling with `changedFlags | 0x01` and `interleaveBits`, and the comments all stay as they are. I'll grep the rest of the file and project for other `Unit.a` uses, since any that remain would need the same change. A test only needs to confirm the class compiles and that invoking either branch returns the Unit singleton.